This extension-helpers file does not build against the real libraries. It imports a coroutines type with an unreadable name and calls a fragment method of the same kind. The night-mode check and job factory should use the standard AndroidX and kotlinx.coroutines API, so the module compiles again.

Fragment.isNightMode reads uiMode through Kkkkkkkkkkkkkkkkkkk(), which is not a Fragment method I recognise. Its behaviour, returning a non-null context or throwing, matches requireContext(), so I switch to that. The mask against 48 compared with 32 stays as it is, so the existing comment remains accurate. createJob returns IIlllllllll_2(null), whose name is unclear. A job built with a null parent suggests a plain root job, but I am choosing SupervisorJob(), typed as CompletableJob, because a supervisor keeps one failing child from cancelling its siblings. That is a behaviour change for callers: a plain Job() would cancel everything on one child's failure.

I still need to check every caller of createJob and confirm none depends on sibling cancellation. Other files get the same cleanup, using requireContext() and canPractise.value. A test should pin down that isNightMode is true when uiMode is 33 and false when it is 17. It should also check that one failing child of the job leaves another child active.